The DI registration code passes scopes around wrapped in a generic androidx ValueHolder and reaches into its raw value field. It should use Koin's own scope DSL type so that scope declarations follow the library's intended API rather than an unrelated holder class.

Right now registerViewModel takes a ValueHolder and casts its value field to ScopeDefinition before saving a single-kind CyvaRioRepository bean built by ProcessorAssembler. The callers in ViewModelModuleDefinition wrap each ScopeDefinition in a new ValueHolder before calling it. Nothing in this path needs a lifecycle holder, and the unchecked read of value is fragile. Koin's ScopeDSL already wraps a ScopeDefinition and exposes it through getScopeDefinition, so I switch the parameter type to ScopeDSL and read the scope that way. The cast stays in place and is harmless.

Every call site has to move in step. In ViewModelModuleDefinition, holder2, holder3 and the inline wrappers for scope11 through scope13 become ScopeDSL. The same cleanup elsewhere replaces local helpers with Koin's androidContext in ScopedDefinition and WeakRefDependencyFactory. A test should confirm that each scope passed in ends up with exactly one CyvaRioRepository single definition. It should also confirm that the scoped PlayerController definitions are still present.